The webview tracking bridge is harder to read than it should be. Pruning stale WebViews clears their injected flag through a side effect hidden inside the removal predicate. The JavaScript interface name sits in a companion object, and the header comment and import list are longer than the class needs. I want the bridge trimmed so each step reads plainly. Tracking, pruning and injection state should behave as before, and pages should still reach the same `clarityBridge` interface. That keeps the bridge easy to check alongside the simplified generated messages and host API.

Today `trackWebView` looks up the platform view, casts it to `WebView`, and throws an `IllegalArgumentException` naming the id if that fails. It adds a `PageChannel` under `JS_INTERFACE` whenever the stored view changes. `pruneAndListTrackedWebViews` removes entries whose platform view no longer matches. Inside that same predicate it calls `injected.remove(id).let { true }`, relying on `&&` short-circuiting so the removal only happens for stale entries. It works, but a reader has to stop and prove that the predicate's truth value is unaffected. I'd rather prune `webViews` with a plain identity check, then bring `injected` in line with `injected.retainAll(webViews.keys)`.

That form differs slightly. It also drops any injected id that was never in `webViews`, not just the ones pruned now. I think that is the intended invariant, since injection state only means something for a tracked view, but I should still check how ids get into `injected`. The lookup failure becomes `requireNotNull`. It still throws `IllegalArgumentException`, so the host API still replies with that error class. The message becomes the default one instead of naming the platform view id. Any Dart caller or test that matches on the text needs a look.

The companion holding `JS_INTERFACE` has one use, so I inline `"clarityBridge"` where the interface is added. Pages see the same name. The explicit generated imports collapse to a wildcard, matching how the new app test imports that package. The header comment shrinks to say the same thing in fewer words. `PageChannel` stays, because the test refers to `WebViewTrackingBridge.PageChannel`. A test should track two views, replace one platform view, and inject into both. Pruning should then list only the surviving view and report the replaced id as not injected. A second test should check that tracking a non-WebView id fails with `IllegalArgumentException`.